The view-binding injector classes import `butterknife.ButterKnife$Finder` and take it as a parameter type. That is not a name Java source can import, so these classes probably do not compile. They should refer to ButterKnife's nested Finder type in a way that compiles.

Right now MessageAdapter$RateViewHolder$$ViewInjector imports `butterknife.ButterKnife$Finder` and declares `inject(ButterKnife$Finder finder, ...)`. The `$` form is how a nested class is named in binary form. In source, a nested type is reached through its outer class, so the compiler most likely fails to resolve the import and the method signature. The fix is to import `butterknife.ButterKnife` and write the parameter as `ButterKnife.Finder`. I could instead import `butterknife.ButterKnife.Finder` directly. Qualifying through the outer class keeps the signature clear about whose Finder it is, and it matches how the other injectors are being written.

The method body stays as it is: it still calls `finder.findById`, throws IllegalStateException on a missing id, and casts. The same import and signature edit is needed in every injector, including the message, offer, text, address, chat, collection, categories, grid and activity ones. Any new injector should use this form from the start. The real test is that the project compiles and that binding a row still finds messageTextView and its sibling views.